The keep-alive service sets up the signaling client for the logged-in user itself, so ownership of that setup is split between the service and the application. The application alone should prepare the signaling connection; the service should only show its state, handle call invitations and connect.

Right now the service's onCreate starts foreground, launches collectors on wsManager's connectionState and messageFlow, then calls App.getInstance().initSignaling(), and only then launches connect(). So the service decides when WSManager gets initialized with the stored user id and WS_URL. Every service start, including a system restart, re-runs that initialization. The collectors are also attached before the client is initialized. Setup that belongs to the user's session is driven by a component meant only to keep it alive.

I drop the call and the App import from the service. I make initSignaling private in App so nothing else can trigger it, and I reword the comment to say App initializes the connection. I still need to check that App calls it itself at the right points, probably on startup and after login, and that this happens before the service starts. That matters most if the service starts with no user logged in. A test should pin down that starting the service connects using the id App set up and does not re-initialize the client.